The experience-transfer panel's input field and its two price displays go by different names depending on which click or list listener touches them. This makes it hard to tell that they are the same widgets and easy to update the wrong one. The panel should expose one consistent, descriptive name for each, with pricing behaviour unchanged.

Right now ExpIncreaseClickListener reads and writes panel.expInput, panel.gameMoneyText and panel.realMoneyText. ShipExpSelectionListener reaches what are probably the same three widgets as shop.expValueText, shop.gameMoneyPriceText and shop.realMoneyPriceText. The listener logic itself is sound. It parses the input, and an unparsable value throws before anything changes, so the empty catch turns the click into a no-op. For a positive value it steps up by one minimum unit, capped at MarketUtils.getCurrentShipExp(). It then prices in whole units using integer division. The problem is purely naming. I'll settle on currentTransExpField, gameMoneyView and realMoneyView, since they say what each widget holds. Renaming at the use sites alone would leave the two vocabularies in place, so one panel-side declaration has to be used everywhere.

That means the field declarations on the panel class change too. So do the decrease and select-all listeners and the ship selection callback, and any other references still need a search. The arithmetic, the cap and the catch stay exactly as they are. A test should fix that, with a minimum of 100 and a current of 450, increasing 400 shows 450 and prices it as 4 units. It should also check that non-numeric input leaves all three fields untouched.